On the contract introduction screen, when neither ad network has a banner ad to serve, the page keeps bouncing between GDT and Kuaishou. Each failure triggers a load from the other network, so it requests ads in an endless loop. The screen should try the other network once and then stop if that also fails.

Right now the GDT NativeExpressAD onNoAD callback logs the error and calls LoadKSBannerAd. The Kuaishou feed ad onError callback logs and calls LoadGDTBannerAd. When both networks have nothing to serve, for example offline or with no fill, the two callbacks set each other off with no end. That wastes requests and battery, and it may risk throttling by the ad SDKs. It also keeps the activity busy for as long as it is open.

I want a single boolean field on the activity, starting false, that records whether the switch to the other network has happened. Both failure callbacks check it, set it, and only then load the other network. One shared flag works whichever network starts first, so I don't need a flag per network or a retry counter. The callbacks probably run on the main thread, so a plain field is enough. The flag only lives as long as the activity instance, so a new visit to the screen gets one fresh fallback. A test should make both loads fail and check that each network is asked at most once.